The VOR panel and the ILS panel in the main view each carry their own copy of the same scaffolding: a BorderLayout panel with a two-column grid of labelled fields at the top, a helper to add a label plus a named component, and a helper that builds a text field with its value controller and remembers that controller. Because they are duplicated, the two panels drift apart. The VOR panel, for example, keeps its controllers in a protected list under a different name than the ILS panel's public one. The two panels should share one base with identical layout and behaviour, so that future model panels get it for free.

Today VORPanel extends JPanel directly. Its constructor sets a BorderLayout, names itself "vorPanel", and puts a protected `fields` panel (GridLayout(0, 2, 4, 4)) in the NORTH slot. A private `add(name, label, comp)` names the component and appends a JLabel and the component to `fields`. A private `value(...)` makes a JTextField, adds it, wraps it in a CLValue and pushes that CLValue onto `flightCTRLs`. Elsewhere the type combo and the true/magnetic north radio controllers are appended to `flightCTRLs`. The list is then walked in two places: when the flight list selection changes, and in the per-flight refresh that only resyncs CLValue instances.

ILSPanel has the same `fields`, the same layout and naming steps, and its own `value(...)`, but it calls its list `controllers` and makes it public. That is plain duplication. I'm pulling it into a new ModelPanel base. It takes the panel name in its constructor, owns `fields` and a public `controllers` list, and provides a protected `add` and a protected `value` that takes the NPPM model explicitly. I pass the model as an argument instead of storing it in the base because each subclass keeps its own, more specific `navModel` field, NPPMVOR here and NPPMLocalizerOrGlidelsope in ILSPanel. Storing it twice, or downcasting in the base, would be worse than one extra parameter.

For VORPanel, the constructor becomes `super("vorPanel")`. The layout and NORTH placement now happen in the base before `navModel` is assigned, which is harmless because nothing in that setup touches the model. `flightCTRLs` goes away and every use switches to the inherited `controllers`. The private `add` is deleted, and existing calls to `add(name, label, comp)` should resolve to the inherited protected version. That needs a check: JPanel also has `add` overloads, but none take String, String, JComponent, so there should be no ambiguity. The private `value` stays as a thin VOR-specific wrapper. It delegates to the base `value(navModel, ...)` with the same guarded getter, which returns 0 when there are no flights, and the same setter, which ignores writes when nothing is selected and otherwise resyncs the list entry and sends the flight. Overloading by arity keeps both readable. One visibility change comes with this: VORPanel's controller list becomes public, matching ILSPanel. I should check whether anything outside relies on the old `flightCTRLs` name.

The ordering inside `controllers` matters only for sync order. The CLValues from `value` are still added in construction order, and the type and north controllers are appended after them as before, so the sequence of syncs on a selection change should be unchanged. The CLValue-only refresh still filters with `instanceof`.

A test should build a VORPanel and check three things. The panel's name is "vorPanel". The named text fields sit in the top grid with their labels. `controllers` holds every CLValue plus the type and north controllers. Selecting a flight should refresh all fields. An empty flight list should still show 0 values. Editing a field with no selection should leave the model untouched. The same layout and naming check is worth repeating for ILSPanel, since both now go through the shared base.